The video reward widget is rebuilt from scratch every time it is set up again, even when the existing one is still attached and idle. This throws away the current layout and state needlessly. Only a widget that is mid-claim animation should be replaced. Separately, the claim's exit animation should ease both diamond scale axes consistently, matching the fade-out.

In the setup runnable, after reading parentView.getHeight(), the code unconditionally calls createVRlayout(height). So every re-setup discards whatever widget exists and builds a new one, even if the current vrParent is still attached to parentView and perfectly usable. I want to rebuild only when it is actually needed. That means when vrParent is null, when it is no longer a child of parentView, or when myState is MyState.ANIMATING. The last case matters because a widget still playing its claim sequence ends by fading vrParent's alpha to 0 (diamondAnimPart5d), so keeping it would leave the next state showing a view that is about to vanish. I'll add a short comment saying so. Everything else in the runnable, like resetting safety and the log line, stays as it is. Whether other code relies on createVRlayout always running, for example to reset listeners or state, still needs a look.

While in the animation code I also spotted a copy-paste slip. The interpolator lines after diamondAnimPart5b and diamondAnimPart5c both set SINE_OUT on diamondAnimPart5a again. That leaves the scaleX and scaleY animators on the default interpolator, so I'll point each at its own animator. A test should check that repeated setup with an idle, attached widget keeps the same vrParent instance. It should also check that a null, detached or animating widget gets replaced.